When editing an existing assessment, I can type new diagnosis text without picking a suggestion and press Save. The save goes through, but it silently keeps the previously picked diagnosis, so what is stored no longer matches what is on screen. Save should refuse free-typed text and show the "required" error on the diagnosis field. Only a diagnosis picked from the suggestions, or the one already loaded, should be accepted.

In the edit assessment dialog, only the suggestion click listener sets selectedDiagnosisIds. The text watcher is attached after onCreateView has prefilled the field. On every later edit it hides the ICD code and the favourite checkbox, and it starts a search once the text reaches three characters, but it leaves the id alone. The save check only asks whether the field is non-empty (length() >= 1). So text like "Sore throat" saves with the old id, and the user sees one diagnosis while another is stored. My fix is to have the watcher also reset selectedDiagnosisIds to 0, and to have save require both non-empty text and a non-zero id.

Because the watcher is attached after the prefill, a loaded assessment keeps its id, so saving it unchanged still works. Picking a suggestion also sets the text, which fires the watcher and clears the id. I need to confirm that the click listener assigns the id after that text change, so the pick wins. I could instead compare the text against the picked item's name at save time, but clearing on edit matches how the watcher already hides the ICD code. The comments on the click listener, the watcher and the save check need rewording to match.

The test adds and saves a diagnosis, then opens it for editing and types "Sore throat". It checks that Save leaves the required error on the field. Then it picks "migr", saves again, and waits until the single visit diagnosis row has diagnosis_id 1006.